The session-opening logon on the cache service only rejects a security object when every credential field is absent. A security object missing just one of domain, organization, terminal, user, password or handle still gets through and goes on to open a cache session. Logon should fail with FN_IS_RPC_5113 whenever any one of those fields is missing, so that incomplete credentials are caught at the start.

Today the check chains the six null tests on m_SECObject with AND: getDomainName, getOrganizationName, getTerminalName, getUserName, getPassword and getSECHandle. So FN_IS_RPC_5113 is raised only when all six are null. A partly filled object, for example one with a user name but no password or handle, skips the error and goes on to resolve the cache id. The intent is that each of these fields is required, and that is what I want the check to enforce. Switching the connectives to OR makes any single null trigger FN_IS_RPC_5113. The outer guard for a null security object, cache name or access mode stays as it is, and so does the FN_IS_RPC_5010 path. The Javadoc says "carries none of", which matches the old behaviour, so it should now read "lacks any of".

Empty strings still pass, because the check is on null only. I leave that alone. Callers that used to get by with partial credentials will now fail, and that is the point of the fix. A test should check two things: a security object missing only one field (each field in turn) yields FN_IS_RPC_5113, and a fully populated one moves past this check.